Choosing "set" in the tools dialog's wallpaper option paints the memo onto the wallpaper, and that is all it does. The memo's date stays hidden. It does not appear on the main screen, and when the screen was opened from a home-screen widget, it does not appear on that widget either. The widget also never gets its midnight redraw, so a date shown there would go stale. Choosing "restore" should undo all of this. The wallpaper dialog's question and button labels are also hard-coded Japanese and should come from string resources.

Today `WidgetUpdater.applyWallpaper(context, id)` draws the memo into a bitmap and hands it to `WallpaperManager`. `clearWallpaper` only calls `WallpaperManager.clear()`. Neither touches the date preference. `PreferenceStore` can read `isDateVisible(id)`, and `isWidgetVisible` delegates to it, but there is nothing to write it. The dialog's choice therefore has no effect on whether the date shows, and a widget keeps its earlier layout with no pending redraw. The class comment already ties the widget's midnight alarm to `MemoAlarmReceiver` and to the memo wallpaper, but nothing links the two.

I give `PreferenceStore` a `setDateVisible(id, visible)` that writes the same `DATE + id` key the getter reads. I call it from inside `applyWallpaper` (true) and `clearWallpaper` (false), not from the dialog listener that `PermissionRequester` fires. Any caller that sets or restores the wallpaper then gets the date state along with it, and the two cannot drift apart. For a widget id, which I take to be any id other than 0 (0 being the main screen), `applyWallpaper` also calls `refreshWidget` and `clearWallpaper` calls `clearWidgetData`. I rely on those existing helpers for the widget's pending redraw and alarm instead of scheduling alarms in a second place. I still need to confirm exactly what each one does. `refreshWidget` should leave one alarm to `MemoAlarmReceiver` at the next midnight, and `clearWidgetData` should cancel it and clear the dirty flag. The visible part of `clearWidgetData` ends with `setWidgetDirty(id, false)`.

Edge cases. With id 0 there is no widget, so restore must not try to cancel alarms or redraw anything; the `id != 0` guard covers that. Setting twice in a row must not stack alarms. The test asserts exactly one, so `refreshWidget` presumably replaces an existing pending intent, which is worth checking. The widget itself is drawn when the activity leaves the foreground, so the test has to pause the screen before looking at the widget's views.

Separately, `PermissionRequester` builds the dialog with literal Japanese strings. I move them to `StringResources.wallpaperQuestion`, `wallpaperSet` and `wallpaperRestore`, backed by new `R.string` entries. The resource files need those three strings with the current text so that nothing visible changes. This also lets tests refer to the dialog without copying the literals.

For the tests, the existing main-screen wallpaper test should also assert that `dateText` is visible after choosing set. A new test creates a widget through `ShadowAppWidgetManager` with `MemoWidgetProvider` and `LayoutResources.layoutDefault`, then starts the activity for that id. It chooses positive and checks that `dateText` is visible. After pausing and idling the looper, it checks that the widget's `ViewIds.overlayId` is visible and that exactly one scheduled alarm targets `MemoAlarmReceiver`. It then resumes, chooses negative, and checks that `dateText` is GONE, no such alarm remains, and after pausing again the widget overlay is GONE.

To count the alarms I filter `ShadowAlarmManager`'s scheduled alarms by the saved intent's component class name. That way an unrelated alarm cannot make the count pass or fail by accident. A small helper that opens the tools dialog, picks the wallpaper entry and presses a given button keeps the test readable.